The map screen's code is hard to read because of misspelled and misleading names. Its fields holding the intent data are called getLocation, getCounty and getNumber, which look like getter methods, and "County" should be "Country". The setup method is spelled initCompnent, and locals such as geocode, add2, add and latlng1 say little about what they hold. I want these names corrected and made descriptive so the activity is easier to follow and maintain. The screen's behaviour must not change: same intent extras, same geocoding fallback, same marker and zoom.

Today MapInfoActivity reads three string extras, "number", "location" and "country", into fields named getNumber, getLocation and getCounty. It geocodes the location with a Geocoder stored in a local called geocode. If the location text is the literal "null", it geocodes the country instead. If the result list, add2, is empty it shows a "Location not found" toast. Otherwise it takes the first Address, add, and stores its latitude and longitude. In onMapReady it builds latlng1, puts a marker titled with the number there, and moves the camera to zoom 8. None of that is wrong. The trouble is only in the names. Fields that start with "get" look like method calls at every use. getCounty has a typo. initCompnent is misspelled. add2 and add hide the fact that one is a list of addresses and the other a single address.

I'm keeping this to renames and not restructuring anything. The code invites other tidy-ups, such as moving the geocoding out of onCreate or dropping the fields in favour of passing values along. Those would change behaviour or ordering, and I want this step to be clearly behaviour-neutral. The new names are gotLocation, gotCountry and gotNumber. The "got" prefix keeps the link to "value taken from the intent" without reading like a getter. Locals become geocoder, addresses, address and latLng. The extra keys, the "null" comparison, the toast text, the marker title source and the zoom level all stay exactly as they are.

initCompnent is public, so renaming it to initComponent could break a caller outside this class. I still need to search the project for other references. The fields are package-private, so they need the same check. I'm doing the same kind of cleanup in DetailsInfoActivity. There, showIntAdd becomes showMap, numberAsyncTaskActivity becomes NumberAsyncTask, and filterJASON becomes filterJSON. That file also has a duplicated findViewById for the country view and a redundant cast on the banner container, and I'm removing both. That file launches this screen, so the extra keys it sends have to stay "number", "location" and "country". I'm not touching them.

Because nothing should change at runtime, a test should pin the existing behaviour rather than anything new. Launched with a location extra of "null", the activity should geocode the country string. An empty geocoder result should show the "Location not found" toast. The map marker should be titled with the number extra and the camera centred on the geocoded point at zoom 8. If those hold before and after, the renames are safe.